SectionItemsLambda and the other three-argument composable lambdas implement only Function3. Code that casts them to y9.f_2 and calls g on them probably fails at runtime, so these section items and screen contents do not draw. Every such lambda should be usable through y9.f_2 and behave exactly as invoke does.

Today SectionItemsLambda implements only Function3, and all its behaviour sits in invoke(p1, p2, p3), where caseIndex picks the branch and the scope type p0 is cast to. Callers that treat the lambda as y9.f_2 and call g cannot use it, because the class does not implement that type. The name y9.f_2 is unclear to me, but it is the type those callers cast to. I plan to have the class implement y9.f_2 as well and give it a g(Object, Object, Object) that simply returns invoke(p1, p2, p3). That keeps one body and leaves the caseIndex rules unchanged. Wrapping each instance in an adapter at every call site would touch many callers and still leave any missed cast broken.

The same problem affects ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, IpoCenterLambda, AuthFormColumnContent, ActionLabelContent, ListHeaderItem, Route, AccountListPage, IpoComposeLambda and probably other classes, so each needs the same delegating g. I still need to check that y9.f_2 declares g with exactly this signature. A test should cast each instance to y9.f_2, call g, and check that the result and side effects match invoke for the same arguments and caseIndex.